The chat instrumentation and Robolectric-style tests tap buttons and list rows by calling performClick directly on the view. That fires the click listener even when the view could never be tapped by a person: hidden, disabled, detached, or laid out with no size. A test can then pass while the real screen is broken. We want every tap in the chat suites to go through one shared helper that behaves like a user's touch and fails clearly when the view can't take one. That way a green test means a student could actually do what it claims.

In this test class, and in the sibling chat suites, every tap is a bare performClick on a view, often one that ChatHome.waitFor hands back. That covers rows of the session lists, the history icon, the end-chat dialog's rightButton, the rating dialog's btnSubmit, and the extend popup's btnYes. performClick invokes the OnClickListener whatever state the view is in. The only guard some call sites have is a takeIf on isShown inside the waitFor lambda. Others, like the dialog buttons and getChildAt(0) on a RecyclerView, have no guard at all.

The fix is to route every tap through Host, which the suites already use for await, start, next and nextScreen. A Host.tap(view) helper can then check that the view is attached, shown, enabled and clickable before acting. Where possible it should dispatch a touch down/up instead of calling the listener directly. I'd rather have one helper than sprinkle isShown checks at each site. The checks would drift, and waitFor's takeIf only filters what the wait returns and says nothing about enabled state.

I'm keeping the shape of each call. Host.tap wraps exactly the expression that performClick was called on, and the waiting stays in ChatHome.waitFor or Host.await. Host.tap probably shouldn't wait itself, since the callers already wait for the view to exist and, where needed, to be shown. In this file, the btn_leave click in the end-of-chat test stays a plain performClick for now. That one is worth a second look, because it has the same weakness as the others.

Some edge cases matter here. A RecyclerView child returned by getChildAt(0) needs a measured, non-zero size, or a touch-based tap would miss. Dialog buttons inside child fragments must be laid out by the time the wait returns. The extend test measures time with `asked` taken just before the tap, so the tap must not add real delay, or the bound `asked + 2 * 60_000 - 1_000` shifts. Host.tap should also idle the main looper after dispatching. The follow-up waitFor calls on backend state, such as status "FINISHED", the feedback's chatSessionId, and endedTime, would then see effects promptly.

The same change has to land across the other chat suites: ChatIntroAndTeacherTest, ChatRequestTeacherTest, ChatRoomAttachmentTest, and ChatHome's firstRoom and logOut. It also goes in Host itself, where tap is defined. The test that pins this down is the existing suites still passing with the stricter tap. A small check inside Host's own tests would also help: tapping a GONE or disabled view should fail with a clear message, not silently run a listener.